Every path that opens the ticket-booking screen goes to BookingTicketV2Activity: the booking tab's placeholder fragment, and the "book again" and round-trip flows in both the V1 and V2 booking result screens. The booking screen should be BookingTicketActivity for now, so users land on the booking page we mean to ship. It matters that all entry points agree. Otherwise a user who starts on one page may end up on the other after booking a one-way, return or round-trip leg. The extras passed along, such as the trip-type code and depart/return data, must keep working as they do today.

In BookingTicketsResultV2Activity, the result handler has four branches that build an Intent aimed at BookingTicketV2Activity. They set KEY_OF_TICKET_ROUNDTRIP_ONEWAY to 0, 3, 5 and 4, and pass depart data, return data, order quantity and the BookingResultData parcel. BookingTicketsResultActivity has the same four branches with the same target. BookingTicketFragment's onResume sends the user to the V2 activity too, with request code 120. So the whole app routes booking into the V2 screen, and the need is to point all of it back at BookingTicketActivity.

The smallest coherent fix is to change the class in each setClass call and leave the extras untouched. I could put the choice behind one shared constant or helper so it is made in one place. That is tempting, but it adds a new abstraction, and the call sites already build their intents inline. So I make the direct swap in every place, including the fragment's import, which has to change along with its setClass. I also keep the V2 result activity as it is; only its target changes.

The risk is in the contract. BookingTicketActivity must read the same keys and understand the same trip-type codes 0, 3, 4 and 5, and the same parcel types, that the V2 activity expects. I still need to confirm this, probably by comparing how the two activities handle their incoming intents. Branch 4 also sets the reference return date and time on mTCBuyTicketMainData before launching, so the older activity should read those as well. The manifest must declare BookingTicketActivity. Any other caller of BookingTicketV2Activity in the project needs a search so that no route is left behind. Results the booking screen sends back, such as GO_OR_BACK and BookingResultData, should keep the same shape so the result activities' handlers still work.

A test should check that each of the four branches in both result activities launches BookingTicketActivity and carries the expected round-trip/one-way value and data extras. It should also check that resuming the booking fragment starts BookingTicketActivity.